When fetching the CMIE indices fails, the advance/declines home screen leaves its loading spinner showing forever, so users can't tell the load has finished or failed. The progress bar should disappear whenever the fetch returns nothing, not only when data arrives.

Today doInBackground in the AsyncTask catches fetch failures and returns an empty string. onPostExecute then checks strjson.length() > 0 and only in that case builds a JSONArray and calls setCMIEIndicesDetails. That method is the only place that hides mProgressBar, and the comment in doInBackground openly says the bar stays visible on failure. So an empty response means the spinner never goes away. The fix is an else branch in onPostExecute that sets mProgressBar to GONE. Moving the hide out of setCMIEIndicesDetails would be a larger change to a method that probably does more work, so I'd rather not touch it. The comment in doInBackground needs rewording to match.

An edge case is left open. If the response is non-empty but the JSON fails to parse, the catch block only logs, so the spinner could still stay up. I'll check whether that path also needs the progress bar hidden. A test should stub an empty fetch response and assert the progress bar ends GONE. It should also assert that a valid response still populates the data through setCMIEIndicesDetails.